Moving a Circle with setCenter or resizing it with setRadius changes only the stored center and radius. The inherited conic coefficients keep their construction values. Point tests and intersections then still describe the old circle. A moved or resized circle should behave exactly like a freshly constructed one.

Right now setCenter and setRadius only assign the center and radius fields. Their comments say so: the coefficients inherited from NondegenerateConic keep the values from construction. Anything that reads the conic form, such as isOnConic or findIntersections, probably goes through those coefficients, so it still sees the original circle. I want the setters to recompute the coefficients the way the constructor does. For a circle that means D = -2cx, E = -2cy and F = cx² + cy² - r². setCenter has to refresh all three. setRadius only affects F, so it recomputes just that one, using the current center. The quadratic terms don't depend on center or radius, so they can stay as they are.

The test should build a unit circle at the origin, move it to (5, 0) and set the radius to 2. It then checks three things. The circle equals new Circle(2, 5, 0). It reports (7, 0) as on the conic. Its intersection with the original unit circle has type NONE, since the two circles are far apart. The equality check only proves something if equals compares more than center and radius, which I'd still confirm.